When a returning user opens the registration form, it starts empty even though their person record is already known. They have to retype their names, e-mail, date of birth, gender, marital and resident status, occupation and income. The Thai and Myanmar flows also leave country of origin blank. The form should be filled from the person record, show their names and e-mail, and preselect the home country for those flows.

The view model keeps the form in `formState` and publishes `personUiModel`, `isFormValid` and related subjects. Nothing fills that state from the user's existing person record, and nothing sets a default country once the constants arrive. The form state is read and written through `c0()` and `f0(...)`; those names are unclear, but they act as the current-value getter and setter, so I copy the current state with the person's fields. Missing-last-name is stored as "-", so `isHaveLastName` is true only when the last name differs from "-". A null free-text occupation becomes an empty string. The e-mail comes from `person.contact.email`. I set `isPersonLoaded` and push the person to `personUiModel` so the names and e-mail show. Then I recompute `isFormValid` from `hasInvalidMandatoryFields()`, because prefilled values can make the form valid without any edit.

For the country I branch on `kinYaiCase` and reuse `onCountryOfOriginChanged` instead of writing the state directly, so the usual validation runs. Thai looks for the TH entry and falls back to "Thailand" if it is missing. Myanmar takes the MM entry and sets nothing if it is absent. Other flows set nothing. The fragment still needs a look to confirm it calls both methods, and the setter for `kinYaiCase` must run before the constants load. Tests should cover the "-" last name, the null free-text occupation, validity after prefill, and the Thai fallback versus a missing MM entry.